Adding a calendar event crashes when the calendar query fails, for example when calendar permission is missing. In that case the failure should be reported through the existing error callback, and the event should not be inserted. The query cursor is also never closed, so it leaks.

Today `onQueryComplete` declares its `cursor` as a non-null `Cursor`. When the calendar query fails, such as with no calendar permission, the cursor arrives as null and the call probably fails before the body runs. If it does succeed, the body ignores the cursor and never closes it. It just casts `obj` back to `ContentValues` and calls `startInsert` with token 1. So a missing permission turns into a crash instead of the error path the class already has in `errorCallback`.

I'll make the parameter nullable. On null, I invoke `errorCallback` and return without inserting. Otherwise I close the cursor right away, since only the cookie values matter, and then insert as before. I'm handling this in the callback rather than checking permission up front because a query can fail for other reasons too. I'll update the comment near `startQuery` to mention the error path. A test should check that a null cursor calls `errorCallback` and skips `startInsert`, and that a real cursor is closed and the insert still happens.